In the merchant's product page, taking a listing off the shelf leaves the page stale. The merchant must back out, wait, and reopen the listing from the list just to see the 上架 option and put it back. The page should refresh in place after the toggle. That way the merchant can flip the listing back straight away, and the button label tracks the current state.

Right now, tapping the left button (product_left_btn) on the product detail marks product 104 unavailable in the backend, but the detail screen does not update. The test works around this. It sleeps 1100 ms because the list accepts only one tap a second, taps the ROLEX row again, and checks that a fresh screen shows "暂时下架" and "上架". I want the detail to reload itself after the toggle so the same screen reflects the new availability. The same left button then offers the opposite action.

The detail screen's code has to reload the record after the backend call, probably inside its click handler. It should rebind the status text and button label rather than push a new screen. The test should stay on the same detail. It should check that "暂时下架" and "上架" show there, tap the same left button again, and confirm that the label is "下架" again and the backend has available=true. The sleep and the re-navigation both go away.